The group flow screen's event handler decides what to reload by switching on bare numbers (2, 4 and 5), and the screens that post these events use bare numbers too. Nobody can tell from the code what each number means, and a typo on either side silently breaks the reload. Every event type should be referred to by a readable name, with behaviour left exactly as it is.

In GroupFlowFragment, onEventReceive switches on event.getType(). Case 2 (a note was saved) and case 5 (a group note was deleted or renamed, going by EditNoteFragment's deleteSuccess and renameSuccess) reset updateDate to the current time in seconds and call presenter.getGroupMessage. Case 4 (a group was created) does the same and also calls presenter.getGroupInfo to refresh the title and member count. The only link between a sender such as NoteFragment posting new BaseEvent(2) and these receivers is the matching integer. I am replacing each literal with a named constant from EventConfig: TYPE_SAVE_NOTE_SUCCESS, TYPE_GROUP_CREATE_SUCCESS and TYPE_GROUP_NOTE_OPERATE_SUCCESS.

A case label in a switch needs a compile-time constant, so these must be static final ints. Their values must stay 2, 4 and 5, because any poster I miss that still sends a raw number has to keep matching. Senders and receivers in NoteFragment, EditNoteFragment, NoteListFragment and GroupMainActivity need the same treatment, including types 1 and 10001 where they occur. The existing comments that say "type 4" are probably worth rewording later. A test should post each named type and check that the matching presenter calls happen exactly as they do now.